In MoneyTipDialogConfigurer, the bind callback takes its dialog parameter as `dialogObj` and then copies it into a `dialogRef` local just to pass it to the click listeners. This indirection makes the callback harder to read. Simplify it so the parameter is used directly, with no change in behaviour.

Inside `onBind`, the lambda's second parameter is named `dialogObj`. It is copied into a local `dialogRef`, and a comment explains that it is a Dialog and convenient for closing. Only the two click listeners use that reference: `TeenagerDialogClickListener` on `ivClose` with argument 1, and `DialogClickHandler` with `callBack` and 0 on `ivOpen`. The alias adds nothing. It is a plain `val` of the same nullable `Dialog?` type, so removing it cannot change nullability or capture semantics.

I'll rename the lambda parameter to `dialog` and pass it straight to both listeners. I'll also drop the alias and its comment. Naming it `dialog` inside the lambda does not clash with `dlg`, the outer configured object, so the two stay distinct. The index-based background and text logic in between is untouched. Since behaviour is unchanged, a test that the close and open buttons dismiss the dialog and that open invokes the callback is enough to pin it down.